The account settings only remember whether random user info is on. The app also needs to keep the user's community id, nickname, avatar and avatar widget, a stable device id, game account binding, granted rights, and the sound, music and vibration switches. These values must survive restarts so the user manager and screens can read them.

Today SpKeyAccount has a single key, RandomUserInfo, a Boolean defaulting to false, stored in the "KidsSP_Account" file. The new UserManager reads and writes the user's id, nickname, avatar, avatar widget, device id and game bind play id through KidsSpUtil with SpKeyAccount constants. It casts the results straight to Int or String, so every key needs a type and a non-null default of the matching class. For example, UserId defaults to 0 and UserNickname to an empty string. getDeviceId depends on DeviceId defaulting to an empty string, because it generates and stores a UUID only when the stored value is empty.

I'm adding these to the existing account enum rather than creating a separate one. They belong in the same file as RandomUserInfo, and that file is probably already tied to the account. AppRightList holds a list, so I give it Object as its type and a fresh ArrayList as the default. Its value is then stored as JSON and probably needs a typed read, for example through getTyped. I default the sound, BGM and vibrate switches to true so new installs start with sound on. A test should confirm that each key returns its default on a clean install, and that the device id stays the same across calls.